The date-picking helper that drives betterpickers' calendar dialog lives inside the Harta fragment test class, and other fragment tests borrow it by statically importing from that test. Tests end up depending on one another. The helper should sit with the other shared test utilities so that every fragment test can use it on an equal footing.

Today pickDate is a package-private static method in HartaFragmentTest. It dispatches an ACTION_UP touch to edittext_tanggal and idles. It then looks up the CalendarDatePickerDialogFragment under the "DATEPICKER" tag through the FragmentActivity's support fragment manager, calls onDayOfMonthSelected, clicks the dialog's done_button and idles again. Two other fragment tests import it from HartaFragmentTest. That couples them to one test class, and it only works because they share its package. TestApp already holds the shared helpers (click, type, text, message, idle), so that is the natural home. I am moving the method unchanged into TestApp and making it public. TestApp then needs imports for FragmentActivity, MotionEvent and the betterpickers fragment. HartaFragmentTest drops its copy along with the imports only that copy used, including idle, and the other two tests switch their static imports to TestApp.pickDate.

In TestApp, click currently ends on performClick followed by idle(). Moving the helper next to it, I leave click as it is; it already ends with idle(), the same way pickDate ends. The move itself changes no behaviour, so the existing date-driven assertions in the three tests are the check.